In the credit bill selector, the local state that holds whether the "Other" amount field is valid has an unclear name, `mValidationField`. It should be renamed so it reads as a boolean about the Other field, matching the names around it, which makes the composable easier to follow.

Inside the agreement block of `CreditBillSelectorContent`, a `mutableStateOf(true)` is created and passed as `isValid` to `validOtherField`. It is named `mValidationField`. The `m` prefix suggests a member field, but this is a local value, and "ValidationField" hides the fact that it is a yes/no flag. The nearby names, `isOtherSelected`, `otherSelected` and `otherSelectedStringValue`, all describe the Other option. `isOtherValid` fits that pattern and states what the value means. This is a pure rename, with no change in behaviour.

The comment above the value says it is not remembered and resets to true on every recomposition. That stays true, and I am not changing it here. The rename only touches the declaration and its one use in the `isValid` argument, and nothing else in this file refers to the old name. A test is not needed beyond confirming the project still compiles and the Other field's validation behaves as before.